When the alarm provider works on a single alarm through a content://.../alarms/<id> URI, it writes the row id straight into the SQL text. As a result, every alarm gets its own statement text, unlike the caller's selection, which uses bound arguments. I want the id to be bound as an argument in query, update and delete, just like any other value. The SQL text should then be the same for every row. A caller's own selection and arguments must still combine correctly with the id, and whole-table URIs must behave exactly as they do today.

Right now `rowSelection` checks whether the URI has fewer than two path segments. If so, it returns the caller's selection unchanged. Otherwise it builds `COLUMN_ID + "=" + ContentUris.parseId(uri)`, which puts the numeric id into the SQL string, and wraps any caller selection as `AND (...)`. Query, update and delete all pass the caller's `selectionArgs` through untouched. Every per-row call therefore produces distinct SQL text. The doc comment is also wrong: it says the method returns null for the whole table, but it actually returns the caller's selection.

The smallest change that fits the existing shape is to make the id clause `COLUMN_ID + "=?"` and add a companion, `rowArgs`, that builds the matching argument array. Its path-segment check must be the same as the one in `rowSelection`, so the two never disagree. The id clause always comes first in the combined selection, so the id has to be the first argument, followed by the caller's arguments in their original order. When the caller passes null arguments, the result is just the id. For a whole-table URI the caller's arguments come back unchanged, null included. `parseId` still does the parsing, so non-numeric ids fail the same way they do now. I'll also fix the doc comment. I considered leaving the selection alone and only appending to the arguments, but the placeholder order makes prepending the only correct choice.

All three callers, query, update and delete, need to switch to `rowArgs(uri, selectionArgs)`. Tests should cover a per-row query, update and delete with no extra selection, and one that also has a caller selection with its own `?` placeholders, to pin down the argument order. They should check that whole-table operations still receive exactly the caller's arguments.